In ServiceItemDetailsItem, some view lookups cast the result of findViewById to View, for example for vShishouXiahuaxian and vLineAssume. The cast does nothing and only adds noise and lint warnings. These lookups should read as plain findViewById assignments, with unchanged behavior, in line with the same cleanup in sibling item classes.

In the view-binding method, vShishouXiahuaxian and vLineAssume are assigned with an explicit (View) cast on findViewById. Both fields are probably declared as View. With a View target, the cast is redundant whether findViewById returns View or a generic type. Other lookups in the same method, like tv_desc_activity_price, already skip the cast. So dropping these two changes nothing at runtime and just removes the redundant-cast warning. I am leaving the TextView, EditText and LinearLayout casts as they are. Whether they are needed depends on the project's compileSdk and the findViewById signature, and that is a bigger cleanup than this one.

The same pattern appears elsewhere. ServiceMaterialItem casts vShishouXiahuaxian and v_divider to View. ServiceItem and OldMeterItem cast an already-typed LayoutInflater to LayoutInflater before passing it to XMLParseInstrumentation.inflate. Those should be cleaned up together. No behavior changes, so there is nothing new to test. The check is that the module still compiles and these screens still inflate and bind their views as before.